The order-submit presenter, like its sibling presenters, is hard to read and maintain. Its request chain relies on unclear identifiers: a request class written as f.i.a.j.b_2, a disposable type written as g.a.j.b_2, and single-letter calls .b(...) and .a(...). It also imports BasePresenter and StringUtils from packages that are being reorganised. The presenter should read in plain OkGo and RxJava terms and import from the new package locations, with the order-submit request behaving exactly as it does today.

Today submitOrder builds a fastjson params object with merId, orderIds and submitType. It wraps a POST to MerchantApi.ORDER_SUBMIT with JSON upload, a cookie header taken from AppUtils and an OrderSubmitConverter, and turns that into an observable via StringUtils.postObservable. It then chains the scheduler and result transformers through .b(...) and subscribes an RxObserver through .a(...). The _onSubscribe override takes a g.a.j.b_2 and shows loading. These names are unclear, but the call shape tells me what they are. The request is OkGo's PostRequest with upJson, the chained transformers are RxJava's compose, the terminal call is subscribe, and the parameter is io.reactivex Disposable. I make these substitutions without changing behaviour.

The helpers are moving too. BasePresenter moves from app.torredor.base to app.ui.base. StringUtils moves from app.support to app.util.text and exposes toObservable in place of postObservable. AppUtils.getValue becomes getString. The same rewrite has to go across SettleListPresenter2, DevicePresenter, FileUploadPresenter, ImageUploadPresenter and probably other presenters, or compilation breaks. Those other files also need StringUtils.concatStrings, PostRequest.params and GetRequest. I keep the _onSubscribe override matching RxObserver's abstract signature, which probably already declares Disposable; I still need to check that. A test should confirm that submitOrder still posts the same JSON with the cookie header, shows loading on subscribe, and passes results through handleResult on the main thread.